A cart discount loses track of whether the catalog says applying it needs a passcode. Once a catalog discount becomes a cart Discount, the pin_required setting is gone. Screens that apply discounts, such as the configure-item detail screen, need to know this so they can ask for a passcode before the seller adds the discount to an item.

Today the Builder that takes a catalog discount copies the tax basis, the application method (defaulting to MANUALLY_APPLIED) and other fields, but it drops discount.pin_required. Discount has no field for it, so once an Adjustment is built nothing downstream can tell whether a passcode is needed. I'll add a private final boolean to Discount and a matching field on the Builder, set it in the constructor that takes a catalog discount, and expose it through an accessor, passcodeRequired(). I'm not making it public final like pricingRuleApplied because I want read access to go through one method. pin_required is a nullable proto Boolean, so I'll read it with Boolean.TRUE.equals and treat null as false. Builders that start from other sources keep the default, false.

I still need to check whether the Builder that copies an existing Discount carries this flag over. If it doesn't, the flag could be lost when a discount is rebuilt. A test should build discounts from catalog discounts with pin_required true, false and unset, and check that passcodeRequired() gives true, false and false.